The logged-in user is exposed on activities under the awkward name `user_2`, and screens read their relKey and teaEnterpriseKey through it. It should be reachable under the plain name `user` everywhere, keeping call sites readable and consistent across the codebase.

DeviceManageActivity reads the current user through `user_2` in two places. In preInit it falls back to `user_2.teaEnterpriseKey` when the intent has no EXTRA_ENTERPRISE_KEY. The add-menu handler passes `user_2` as the "userinfor" extra to AddSheBeiActivity. The odd suffix is unclear and makes it look like a second user is in play. Other activities and their extension helpers use the same accessor, and some of them, such as checkEnterBed, already read `user` next to `activity.user_2` for different fields. That mix is confusing.

I'm renaming the accessor to `user` and updating every call site in one pass, not adding an alias beside the old name. That leaves one name to maintain. The behaviour must not change: the same object is still read for the enterprise fallback and the same object goes into the intent extra. The base class that declares the property probably needs the rename too, and any leftover `user_2` reference will fail to compile, which makes gaps easy to find. A test should check that with no extra set, enterpriseKey still equals the logged-in user's teaEnterpriseKey, and that the add intent still carries that user under "userinfor".